Callers that need to know whether one organisation's data period and its adjusting-entry period are open currently have to make two separate checks. Add a single call that returns both answers together, so callers can decide what may still be changed for that organisation and period.

PeriodSettingHelper already has checkPeriodStatus, which takes the model, org number, scenario, year and period plus a status field name. The data status and the entry status are separate fields, "datastatus" and "entrystatus". A caller that cares about both has to call it twice and keep the two results apart. I'll add a static helper, batchSelectPeriodStatusOpenbyUntreated. It calls checkPeriodStatus once for each field and returns them as a kd.fi.bcm.common.Pair, with the data period in p1 and the adjusting-entry period in p2. The name is odd, but it is probably the one callers will look for, so I keep it.

I use the fully qualified Pair to avoid clashing with any other Pair import in this file. The helper only combines existing checks, so it inherits whatever checkPeriodStatus does for unknown orgs or missing settings. A test should pin down the order: an org with data open and entries closed must give (true, false).